The drawer's Music item does nothing when tapped, even though the audio player module exists. Users who pick Music should land on the audio track list the way Equalizer and Theme already open their screens. The drawer then acts the same for every entry.

HomeScreen's drawer handler switches on the selected item id. Screenshots and the other in-app screens go through navigateTo with a fragment. Equalizer, and probably Theme too, call startActivityAndClose with an Intent and true. There is no case for nav_music, so a tap on it falls through the switch and nothing opens. The audio list is an activity in the audioplayer module, AudioListActivity, not a fragment. So the right pattern is the equalizer one, not navigateTo. That means I import AudioListActivity and add a nav_music case that starts it with startActivityAndClose(…, true), placed after screenshots.

I'm assuming the nav_music id is already in the drawer menu, but I still need to check that. The test should open nav_music, nav_equalizer and nav_theme in turn. For each one it should assert that the next started activity's component class name matches AudioListActivity, EqualizerActivity and Colorify. That pins down the new entry and guards the existing ones.